When a device status update reports a drag or skip position while local music is already playing, the progress thread jumps to the new spot, but the director's remembered position stays stale. Later logic that relies on the recorded position then uses the old value. The recorded position should follow every seek.

In the device status handler, both the drag case (taken from profile's "skin" value, times 1000) and the skip case have two branches. If progressThread is null, the code sets recordProgress and then builds a new ProgressThread from it, so the two agree. If a thread already exists, it only calls progressThread.setProgress, and recordProgress keeps whatever it held before. That mismatch is the bug: anything that later reads recordProgress, such as a restart or resume, probably falls back to the position from before the seek.

The fix is the smallest one: assign recordProgress in the existing-thread branch too, for both drag and skip, next to setProgress. I could instead set recordProgress once before the null check, which would be tidier. But matching the existing branch keeps the edit local and readable. A test should send a skip, then a drag, while a ProgressThread already exists. It should check that recordProgress equals the new value each time, and that the first-seek path still creates the thread with that value.